The man's publish-topic fragment does not compile. Its tag-click listener overrides methods that the tag library's listener interface does not declare. Its companion launcher also likely does not match the name the rest of the app uses to open the screen. Tapping a "#" tag should fill the input, and the screen should open normally.

The fragment sets an anonymous TagView.OnTagClickListener on mBinding.tagParent. Its overrides are named c, d and a alongside onTagCrossClick. The names c, d and a are unclear and match nothing the listener interface declares, so the "override" modifiers fail and the class stays abstract. The real callbacks are onTagClick, onTagLongClick and onSelectedTagDrag. I rename each override to its proper name and keep the bodies: the click still strips the leading "#" before filling the input, and the other callbacks stay empty. Writing an adapter or a separate listener class would add nothing, because renaming fixes it at the source.

The companion's show(activity, type, topicTitle) probably needs to be start to match its callers and the launcher naming elsewhere. I still need to check each call site. A test should confirm that tapping a tag puts the bare text into the input.